A household book can be seen by its owner, but there is no way to bring another account into it. The owner should be able to make invite codes, see them and revoke them. Another account should be able to join the book by entering a code, with a bad code reported clearly. A member should be able to leave again, after which syncing that book fails with a clear "no ledger" error.

Today the household card shows the book's name and lists its members with the owner marked. Every row is passed a null action, so nobody can act on a member. The repository can remove a member, but it has no call to make or revoke an invite code. So I am adding createInvite, which returns the error or null, and revokeInvite on the repository. The card gains several controls: a revoke button for each open code, an invite button shown only to the owner, a code field, and a join button. Joining goes through bookManager.selectBook with the trimmed code and maps any failure with toSyncError. Member rows become clickable only when the row is oneself and the viewer is not the owner, or when the viewer is the owner and the row is someone else. That is exactly the `m.email == me != owner` condition.

The sync test should pin the whole round trip. The owner makes a code and signs out, and a second account signs in. Selecting "NOPE" gives bad_invite. Selecting the real code leaves two books and brings the owner's -4200 transaction across. Members read owner then non-owner. After the joiner removes itself, runLedgerSync fails with no_ledger. The Robolectric Screen idle loop should probably also wait until the sync server is no longer busy.